Two feed-refresh problems need fixing. First, when a feed is pulled again and an entry the user has already read comes back with changes, the entry shows as unread again, which is wrong. A later pull should update the entry's content but keep its read state. Second, Atom feeds that use xml:base can produce wrong entry links. This happens when the feed's base is a bare host with no path, and when an entry carries its own absolute xml:base that should replace the feed's. Links should resolve the way a browser would resolve them, so tapping an entry opens the right page.

When the refresh service re-inserts an entry that already exists, the entry provider's insertInTransaction takes the update branch for the matched row. The values it writes there probably still carry a has_been_read default that was filled in for new rows, so every re-pull resets the read flag. My fix is in the provider: on the update path, drop has_been_read from the values unless the caller's initialValues explicitly contains it. Having the service look up the read state before each insert would also work, but it costs an extra query per entry and leaves any other caller open to the same reset. Doing it in the provider keeps the rule in one place. A caller that does pass has_been_read still has it applied. While I am in the provider I also guard against null initialValues, and I return null instead of building a URI from a null entryId.

In the test, before the second pull I mark the entry "Second" as read and set its last_update to a 2000 date. After the pull I check two things: has_been_read is still 1, and last_update no longer starts with "2000". The second check proves the row really went through the update path. Without it, a read flag that survived would prove nothing.

For xml:base, the parser changes elsewhere. The test should pin down two cases. With a feed base of a bare host and an entry base of "posts/", the link "near.html" must resolve to the host plus /posts/near.html. That means an empty path merges as "/", not by gluing the strings together. With an entry base that is absolute on a different host, the entry's base must replace the feed's entirely. Both rows have an empty description and image, and the expected order follows the dates, newest first.